When loading goods categories on the goods type screen fails with an API error, the user sees nothing. The exception is only printed to the log and the list stays blank. The user should get a short on-screen message explaining the failure so they know the load did not succeed.

Right now the loader runs in a background Runnable and calls the API. On success it posts a message to mHandler. The handler selects the first item of dataList and calls initThree on it. When HttpApiException is thrown, the catch block only calls printStackTrace, so nothing reaches the UI and the screen stays empty with no explanation. The failure has to cross back to the main thread, and the handler is already the path the success case uses. So I'll keep the exception's message in an errorMsg field and send an empty message with what set to -1. The handler will then show a short Toast with mContext and errorMsg.

I'm not showing the Toast from the worker thread, because that would fail off the main thread. I also don't want a runOnUiThread branch next to the handler pattern this class already uses. errorMsg needs to be a field, probably in this class or in BaseMainActivity. I need to check that it exists, along with a Toast import. An exception with a null message would show an empty toast, which is worth a look. A test should force the API to throw and check that a toast appears with the exception text, and that the success path still selects the first item.